Analytics code across the app calls a helper class whose name and method names (OooO0OO, Oooo000, OooO0Oo) say nothing about what they do. That makes event-logging call sites like the onboarding privacy dialog's dismiss path hard to read and review. Callers should read clearly as "get a string resource" and "build event parameters", with no change in what gets logged.

In the onboarding dialog's case 1 path, the code casts this.activity to ObEnableSwitchActivity. It builds a single Pair whose key is the resolved event_key_action string and whose value is the resolved event_key_dismiss string. Both strings come from OooO0OO.Oooo000(resId, context). It then logs event_key_ob_kb_privacy_dialog with AppUtils.bundleOf. The helper works, but its names give no hint that Oooo000 resolves a string resource and OooO0Oo turns resource-id pairs into event params. Every reader has to look up the helper to understand each call.

I'm renaming the helper class to ResourceUtils, Oooo000 to getString and OooO0Oo to buildEventParams, without touching their bodies or argument order. That keeps the logged bundle identical. Adding wrapper methods beside the old ones is the other option, but it would leave two names for the same thing. Every importer has to move in the same step or the build breaks. That includes DismissDispatcher, the art and kaomoji tab listeners, HomeEventLambda, DismissListener and probably others. A test should pin down that the dismiss event still carries one action parameter set to the dismiss value.